On the card-rights screen, activating a card for the first time does not update the page properly. It switches to "已开通", but no expiry date appears, the purchase records are not reloaded, and the state colour stays as before. Expiry times are also shown on a 12-hour clock with no AM/PM, so an afternoon expiry reads like a morning one. The record lists are requested without saying which user they belong to, so they may not be that user's records. After a purchase, the page should show the correct expiry in 24-hour time and the user's own records.

Today `queryData` and `queryBuyData` build their JSON body with only `page`. Both lists are requested as if no user were involved, so the consumption and purchase records may not be the holder's own. I'll put `uid` from `AppApplication.getUserItem()` into both bodies, next to `page`. The shop-detail screen is getting the same `uid` in its request body, so the endpoints probably key on it. Whether the server needs anything else still needs a look.

The refresh after buying happens in the `buyDay != 0` block. For a card still at level "1", it only computes `start_time` and an end `Date` from `buyDay` days, then drops them. The level stays "1", `end_timestamp` is never set, `open_type_thime` keeps its old text, and the purchase list is not re-queried. Yet the block still ends by setting `open_type_h` to "已开通". In that branch I'll set the level to "2", store `end_timestamp` in seconds, write "（有效期至…）" with the new end date, and call `queryBuyData()` so the new purchase shows up.

The already-open branch (level not "1") does update the level and the expiry text, but it also leaves `end_timestamp` alone. I'll set it from `timeStamp1 / 1000` so later logic sees the extended date. The `buyDay == -1` path I'm leaving as it is.

Both formatters use "hh", which is the 12-hour field with no AM/PM marker, so 15:00 prints as 03:00. Switching to "HH" fixes this in both places. It also affects the `start_time` string, which is presumably sent somewhere, so that format change is intended too.

Finally, `open_type_h` gets the end colour from `BaseUtil.getEndColor_int()` when it says "已开通". That matches the colour other screens use for an opened state, instead of keeping the "未开通" look.

A test should go through the main page into the rights screen with an unopened card. It should set `buyDay` and resume the screen, then check three things. The expiry text should equal the expected 24-hour formatted time. The purchase page (index 2 of the pager) should list the newly seeded purchase. Each list request should carry the user's `uid`.